The method that picks cards to hand over from a player's hand ignores its `howMany` argument and its own sorting. It always takes the first two unsorted cards, and it crashes when the hand holds fewer than two. It should return up to the requested number of the best-ordered cards, never failing on a small hand.

Right now `firstTwoCards(int howMany)` copies the hand into `playerCards` and sorts it with `MoveRules2.reverseOrderFor(false)`. Then it throws that work away and adds `this.player.getHand().get(0)` and `get(1)` from the unsorted hand. So the sort does nothing, `howMany` is never used, and a hand with fewer than two cards hits an IndexOutOfBoundsException. The existing comment already admits the crash.

I'll build the result from the sorted list instead. I'll take `subList(0, Math.min(howMany, playerCards.size()))` and wrap it in a new ArrayList so the caller gets its own list, not a view. Clamping with `Math.min` covers short and empty hands. The name `firstTwoCards` no longer fits, but renaming means touching every caller, which probably still needs a look, so for now I'll just fix the Javadoc. I'm not guarding against a negative `howMany`. Tests should check that the cards come in comparator order, that exactly `howMany` come back for a large hand, and that a hand of 0 or 1 card returns its whole hand without an exception.